Tapping a class in the schedule list decides whether to open the team-teaching dialog from whatever row was parsed last, not from the row that was tapped. Before any load it crashes. The dialog should open only when the tapped class itself is team-taught.

Right now the item click listener checks the field `Team`. That field holds the TeamTeaching value of the last row parsed by any load, not of the row the user tapped. So the dialog opens or stays shut based on an unrelated row. If no load has parsed a row yet, `Team` is still null, and calling `equalsIgnoreCase` on it throws. The fix is to read the tapped row's own value. I get the item with `parent.getItemAtPosition(position)`, cast it to `ModelJadwal`, and call `getTeamteaching()`. I prefer that to resetting or guarding the field, because the field can only represent a single row.

The adapter probably holds `ModelJadwal` items, but that cast still needs a look. `ModelJadwal` probably needs a TeamTeaching property set when rows are parsed. A null value from that getter would still throw. A test should show that tapping a "Y" row opens the dialog and tapping a non-"Y" row does not, whatever order the rows were loaded in.